The model serializers in app.model4 reach into a UI class, MultiTypeDelegate, to throw on unknown element indexes. They also import an unclearly named lt.c1_2. Serialization error reporting should not depend on UI code, and the imports should point at clear, meaningful classes.

Today the decoding loop in EffectLayerSerializer, the BlurEffect serializer, rejects any element index above 4 and does not skip it. It does this by calling MultiTypeDelegate.throwUnknownField and then returning null to satisfy the compiler. That ties the model layer to app.ui4, which is the wrong direction for the dependency. I am moving the call to a dedicated SerializationErrors helper. Every caller gets the same throwUnknownField call, so the rejection behaviour and each serializer's index bound stay the same. I prefer this over a local helper in each serializer because the same call sits in EffectGroupSerializer, UnsupportedEffectValueSerializer, OptionSerializer, TemplateSerializer and ParamSerializer.

I am also replacing the unclear lt.c1_2 import with kotlinx.serialization.internal.PluginExceptionsKt. The body code that uses it probably needs a look in the hidden parts. A test should decode input that has an out-of-range index and confirm it still throws.